The publisher and its writers need to report several new situations: registration failures, types skipped because methods are turned off or there are none to publish, unsupported collection element types, getters or setters left out, and failures building the class that returns OUT arguments. Today there is no message text for these, so nothing readable can be shown to users.

The message bundle currently ends at key "134", the warning about the static database connection. The publisher side now has accessors that format keys "135" through "142" through the shared msg lookup with the J2T prefix. Without entries in the bundle, those lookups have nothing to fill in. The test expects every text to start with "J2T-1" and to contain neither "not found in file" nor a leftover "{", which fits a missing key returning a fallback string rather than the real message.

I am adding the eight texts to the same ListResourceBundle in consecutive order. The placeholders have to match the argument order the callers pass. For "135", {0} is the error and {1} is the name. For "140" and "141", {0} is the type and {1} is the error. I am keeping the ERROR and WARNING prefixes consistent with the existing entries. The getter and setter notes deliberately carry no prefix. The test should confirm that each key resolves and that all its placeholders are substituted.